The home page content composable casts its back stack entry to an unclear type, q4.g_2, where the navigation library's real back stack entry type belongs. Route content should use the proper navigation types so it reads clearly and matches the other screens being moved over.

Right now HomeContentComposable.k0 receives its first argument as a plain Object and casts it to q4.g_2 before the non-null check on "it". Nothing in the name says what that type is, but it is used as the back stack entry of a navigation route. The neighbouring route contents (TelneRen, the confirm and update email and mobile screens, the wallet and QR contents) get the same treatment, so this file should match them. I cast to androidx.navigation.NavBackStackEntry and import it, and leave everything else in the body as it is.

I am not renaming the composer or the jo/io helpers here, because this step is only about the entry type. If q4.g_2 and NavBackStackEntry are not really the same runtime class, the cast fails at runtime. So I still need to check that whatever invokes k0 passes a NavBackStackEntry. A test should open the home route and confirm the content renders without a ClassCastException.